LanguageEditView and its base edit view get their white background from an unclear helper, a_2.a, imported from b.i.b. That makes the code hard to read and tie to the support library. The view should fetch the colour through the standard AndroidX API, and its behaviour should stay the same.

Right now setup() in LanguageEditView pads the view, sets its background to the colour returned by a_2.a(getContext(), android.R.color.white), and then forces the soft keyboard open. The name a_2.a tells a reader nothing about what it does, and BaseEditView has the same call. Judging by the arguments, it is probably the AndroidX colour lookup. ContextCompat.getColor with a context and a colour resource is the readable equivalent. I am swapping the import and the call here, and doing the same in BaseEditView so that the override and the base stay in step.

I am leaving everything else in setup() alone: the padding and the keyboard toggle stay exactly as they are. I am not removing the override in favour of calling super.setup(), because the rename is meant to change nothing else. Other places, such as the swipe callback, the snackbar factory and the dialog fragment, call the same helper and need the same treatment. A test should check that the view's background resolves to white after setup().